The observer that builds answer options for "apply to all" results is hard to follow because the stream helpers it relies on (the filtering iterator, the stream wrapper, the optional holder, the list iterator source) carry short cryptic names, and their fields are single letters. Reading which response is first and which filter applies means guessing what each letter is. These helpers should be referred to by meaningful names everywhere they are used, including this observer, with option order, ids and filtering left exactly as they are today.

Today the observer keeps the existing responses that pass ActiveResponseFilter, then takes at most one standard response passing NotAvailableFilter and makes it the first option. After that it runs the standard responses through ValueAndActiveFilter if any active existing responses remain, otherwise through ValueAndDisplayFilter. Each option's id is the list size at the moment it is added, so ids follow display order. All of this goes through pe.o3.d as a filtering iterator, pe.k3.o as a stream wrapper, pe.k3.n as an optional with field b and empty instance a, and pe.n3.a as an iterator over a list. None of those names say what they do.

The need is readability. The helpers are being given descriptive names across the project: the filter becomes com.annimon.stream.operator.ObjFilter, the wrapper pe.stream.IteratorWrapper with an of factory and an iterator field, the optional pe.stream.Optional with value and EMPTY, and the list source filters.iteration.ListSource. The other observers that use the same helpers, such as BehaviorMapObserver and ApplyToAllResultCallback, are moving to the same names, so this file has to follow or it will stop compiling. I keep the explicit while loops rather than rewriting them into a fluent chain. That way the only difference is naming, and the first-match logic stays easy to compare with the surrounding comments.

In this file the not-available lookup moves to IteratorWrapper.of(...).iterator. The existing-responses lookup keeps IteratorWrapper.h(...).a. Other files still call h, but I have not confirmed that the renamed wrapper still has a field a. That line needs a look so it builds and behaves like its neighbour. The optional's value field is read directly and checked for null, and that must still hold after renaming. Callers of pe.k3.n elsewhere that use b() or c() are moving to value() and isPresent(), which should be checked too.

Since behaviour should not change, a test should pin down the current output. Given a not-available standard response, it must be the first option with id 0. With at least one active existing response, only ValueAndActiveFilter matches follow. With none, ValueAndDisplayFilter matches follow, and their ids keep counting from the current list size. It should also cover the case with no not-available response.